The AI-create screen's fragment no longer builds: DataEncoder and PerformanceTracker now live in the vest.weibao package, but the fragment still imports them from their old location. The screen should compile and behave exactly as before against the classes' new home.

Right now the fragment, the one that binds FragmentAiCreateBinding, imports DataEncoder and PerformanceTracker from the package they used to share with the other helper it pulls in alongside them. Those two classes have moved under com.zalberio.nfghddfg.vest.weibao, so the old imports no longer resolve and compilation fails. The fix is to point those two imports at the vest.weibao package. The third helper from the old package stays put, so its import stays unchanged. I could instead leave forwarding aliases in the old package, but that would keep two names for the same classes. Changing the imports keeps one location and touches only this header.

The call sites need no edits, since the class names and members stay the same. Other files that import these two classes probably need the same update, and I still need to search for them. There is no behaviour to pin down here. A clean build of the module is the check, and the existing screen tests should still pass unchanged.